The prize list screen tells its two network requests apart by bare integer request codes: 22 for the first page and 23 for loading more. The same numbers are repeated where each request is sent and again in both the success and failure handlers. Other screens pick their own numbers the same way, so nothing stops two requests from clashing, and a reader can't tell what a code means. Each request code should have one shared, named definition used throughout this screen, in line with the other activities. Behaviour should not change.

Right now the prize list activity sends two posts to the PrizesLists endpoint. postPrizeList sends the first page with code 22, and postPrizeListAdd sends a further page with code 23. Success and Failure then switch on those same literals. On 22 the success path sets ADDMORE, hides netErrorView and cancels the progress dialog. On 23 it sets ADDMORE and hides proMoreBottom. In Failure, 22 shows netErrorView, and 23 resets ADDMORE, hides proMoreBottom and shows the net_error toast. All of this works, but the meaning of each number lives only in my head, and every use has to stay in step by hand.

The same pattern is being cleaned up in other activities. The leaderboard, login and shake screens are moving to named codes held in one shared class in com.zensavex.logic, called MyConstants. I'll import it here and use MyConstants.PRIZELIST_CODE and MyConstants.PRIZELISTADDMORE_CODE in all six places. I could add private static final ints to this activity instead, but that would leave the codes scattered across screens, which is exactly how collisions happen. Because the codes come back through MyAsyncHttpClient's callback, it makes sense for them to live in one place. The constants must be compile-time constants, since they are used as case labels, so they have to be static final primitives in MyConstants. I still need to check how that class declares them.

The values matter more than the names. If PRIZELIST_CODE and PRIZELISTADDMORE_CODE end up equal, the switch won't compile, which is fine. If either one matches a code another screen's client uses, nothing here fails, but it is worth checking. Keeping them at 22 and 23 is the simplest way to keep behaviour identical. I'll confirm the values in MyConstants rather than assume them. The URL, params, ADDMORE handling and the default branches stay as they are.

Testing is mostly a compile check plus confirming that behaviour is unchanged. Opening the screen should load the first page and hide the error view. Scrolling should trigger load-more and hide the footer spinner. Simulating a failure on each request should show the error view on the first page and the toast on load-more, exactly as before.